The automatic update check fires after every successful startup load, even when that load was not started by the launcher or the launcher is already gone. It should only run for a launcher-driven load, so that other loads, such as background ones, do not trigger update work and notifications.

Right now `onPostExecute` starts the automatic update when three things hold: the load succeeded, `openMainDirectly` is false, and the "INTRO" preference is false. Nothing checks who started the task. `activityRef` probably holds the launcher weakly. When the task runs without a launcher, or the launcher is destroyed before the load finishes, the reference is empty, yet the update thread pool still spins up from the stored `context`. I'll add `activityRef.get() != null` to the same condition. That ties the update to a live launcher without a new parameter or a separate mode field, and it covers both the "never had an activity" case and the "activity died meanwhile" case.

I'll update the comment to say the load comes from the launcher. Whatever else `onPostExecute` does with the activity, and whether it already null-checks it, still needs a look. A test should run the task with an empty activity reference and a successful result and check that no auto-update starts. It should also confirm that the existing behaviour with a live launcher is unchanged.